The recharge record list needs to follow the project-wide move to bean properties whose names match the server's PascalCase JSON keys, such as TotalAmount and ProductName. Each row should still show the amount, product name, created time and bill status.

In `RechargeRecordActivity`, the adapter's `bind` fills four text views from `RechargeRecordItemBean` using camelCase properties: `totalAmount`, `productName`, `createdDate` and `billStateName`. Across the project, beans are moving to fields named exactly like the server's PascalCase keys. `AddOrderBean`, for example, now holds `Id`, `ProductName` and `TotalAmount` with matching getters and setters. `EvaluateFragment` and `OrderDetailAct` switch their Kotlin access to the capitalized names. `RechargeRecordItemBean` is probably being renamed in the same way. Once it is, the old camelCase accesses here break or point at the wrong property.

The fix is to read `TotalAmount`, `ProductName`, `CreatedDate` and `BillStateName`, so the bind matches the bean. I still need to check how `RechargeRecordItemBean` exposes these fields, and whether JSON parsing fills them. Keeping camelCase and mapping JSON keys per field would also work, but it would go against what the other screens are doing. A test should load a sample recharge record response and check that all four views show non-empty values.